On worlds that have run for a long time, the grass wind stops moving smoothly. Past a large world time, single ticks and partial ticks no longer move the wind flutter and the noise scroll, so blades look stuck or move in jumps. Wind should keep advancing tick by tick however old the world is.

In GrassShaderUniforms.update, I build the frame time as a float from world.method_8510() plus tickDelta. The step is that time minus lastTime, clamped between 0 and MAX_STEP_TICKS. Near 50,000,000 ticks, adjacent floats are several ticks apart, so the sum rounds off. A one-tick advance then often gives a step of zero, and tickDelta is lost completely. windFlutterPhase and the noise scroll stop between frames. The cure is to keep the time and lastTime in double precision, which holds whole ticks and fractions exactly far beyond any real world age. I convert back to float only for the step, which is small after clamping. I could instead rebase the time against a reference tick, but that adds state for no real gain. The NaN check for the first frame moves to Double.isNaN, and the MAX_STEP_TICKS clamp still absorbs the jump to the old time.

The existing wind test is the place to pin this down. I jump the world time to 50000000, render a frame, then run "time 1", which probably moves the clock by one tick, and render again. I then assert that the sixth and seventh WindFlutterPhase readings differ. With float time they would probably come out equal.